The Retrofit client setup calls factory methods with unclear short names such as retrofit2.a.a.a_2.bWz() and RxJava2CallAdapterFactory.bWy(). These do not match the public Retrofit API, so the networking layer is hard to read and may not build against the standard libraries. It should use the documented API so it is clear and maintainable.

RetrofitClient builds a Retrofit instance in two places. One is the private constructor, with a fixed base URL. The other uses a base URL taken from the runtime service's host(). Both register a converter factory through retrofit2.a.a.a_2.bWz() and a call adapter through RxJava2CallAdapterFactory.bWy(). Those names are unclear and are not the public entry points. The converter is probably the Gson one, because the API interface returns Gson JsonObject and bean types. The adapter is the RxJava2 one. The fix is to call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() in both builders. I write the converter fully qualified so no new import is needed. Base URLs, the client and the order of the factories stay the same.

This only works if the surrounding code uses the same public types. RxHelper and MeetingApi have to move from io.reactivex.j to Observable, and from e/d/bMJ to subscribeOn/observeOn/subscribe. Other callers of these APIs probably need the same rename, and the build's dependencies still need a look to confirm that the Gson converter artifact is present. A test should check that a MeetingApi call such as login deserializes a JSON response into a JsonObject, and that it returns an Observable that sends nothing until it is subscribed.